The settings fields have names that don't say what they hold. The trophy request takes its `lang` and `sys_lang` query values from fields called `lastFilter` and `lastSearch`, which suggests filter and search state, not languages. This makes the request hard to read and easy to break. The fields should be named for what they hold.

Today the trophy loader builds its request with `user`, `lang`, `sys_lang`, `page`, `pagesize` and `sort`. It fills `lang` from `units.lastFilter` and `sys_lang` from `units.lastSearch`. Those are the app-language and system-language strings in the settings object, but their names, and even the comment above the builder, point to a filter and a search query. Many other settings fields have the same problem: `defaultTab` and `defaultSort` actually control diary and trophy sharing, `lastUnits` is a rate counter, and `shareDiaryValue` and `shareTrophyValue` hold latitude and longitude. So I am renaming them in the settings class, rather than only adding comments at each use site.

In this file, only the two field references and the comment change. The query parameter names and their order stay as they are, so the server sees the same request. Every reader of the renamed fields has to be updated along with them, and the preference keys such as "rate_counter" and "latitude" must stay the same so stored values still load. Other readers of the language fields still need a look. A test should pin down that `lang` and `sys_lang` carry the settings' `appLanguage` and `systemLanguage` values.